Presenters and managers fetch the shared preferences helper by calling the application singleton directly, through two differently named accessors. This ties every caller to the application object and makes preference access hard to replace in tests. Preference lookups should go through one common entry point.

Right now `saveLocale` in `LanguageSettingPresenter` gets its `SharedPreferencesHelper` from `OvenApplication.getInstance().getPreferencesHelper()`. Other presenters reach the same helper through `getPreferences()` instead. Every such caller depends on the concrete application instance. That spreads the coupling and makes the two accessor names drift apart. I want one static accessor, `AppServices.getSharedPreferencesHelper()`, and every call site switched over to it. Callers then stop knowing where the helper lives, and a test can probably swap it behind that single point.

In this file the change is only the lookup. The rest of `saveLocale` stays as it is: a null locale still writes an empty string under `PreferencesKeySet.applicationLocale` with `putString(..., false)`, which `loadLocale` reads as "no choice". I keep the `OvenApplication` import because the file probably still uses it elsewhere, though that needs a check. `IncentiveManager`, `CommentDescriptionPresenter`, `InvitePresenter`, `DebugPrefsFragment` and the others get the same swap. A test should confirm that `saveLocale(null)` stores "" and that a real locale is stored under the same key.